Each Robolectric test class that extends OlderBackendTest (DevicesBlockTest, AddDeviceTest, DevicesBannersTest, IntercomActivationTest) repeats the same class-level setup that points the app's event socket at the local test backend. This copying should stop. Every subclass should get this setup automatically, so a new test class cannot forget it.

Today each of these subclasses has a companion object with a @BeforeClass, @JvmStatic pointTheSocket method. It starts BackendServer and sets the "smarthome.backend" system property to a 127.0.0.1 URL on the returned port. The comment explains why this happens at class level and not in a @Before: the app reads the socket's address once, when it starts, so the property has to be set before the class's app is made. The four copies are identical. OlderBackendTest already has the per-test @Before startBackend, so it is the natural home for this setup as well.

I am moving the companion object into OlderBackendTest. JUnit 4 runs a superclass's static @BeforeClass methods for each subclass, so every subclass keeps its ordering with no change to behaviour. I am not making it a per-test @Before, because that would set the property after the app is made. This file then drops its companion object and its now-unused BackendServer and BeforeClass imports. DevicesBlockTest should still pass unchanged, which shows the inherited hook fires before the app starts.